The place's live motion-now view tells the user to go to Wi-Fi settings, or shows that a zone is disconnected, even when the zone's sensors are reachable and reporting over the local network. The live motion data carries each zone's motion level but says nothing about which zones the app can actually reach. Each zone should come with its device connection counts, so that the motion-now tile and screen show a reachable zone as reachable and draw its graph.

Right now getMotionHistory takes the newest motion-now reports that local communication queued for the place. From them it builds the place's level over time and a series per zone, writing -1 where a zone had no level. It never fills zoneConnections. The motion-now screen treats a selected zone as disconnected when no entry in zoneConnections has its id, so a zone whose sensors are sending motion locally can still look unreachable. The fix is for every zone in place.zones to produce a ZoneConnectionInfo with the zone's id, its urn, and three counts. The first is how many of its devices have a local CoAP client. The second is how many report connectionStatus.isConnected. The third is zone.deviceCount().

To get the local count I check localComm.coapClients.clients for each device urn, lowercased with Locale.ROOT. I'm assuming those keys are stored lowercase; that still needs a look. I read the map inside synchronized on it, the same way the reports are read under the pendingUrns lock, because other threads probably change the map. I want the local count on its own and not merged into the online count, because a device can be reachable locally while the backend says it is offline. The view model then needs to poll this and copy zoneConnections into its state. The screen's remember also has to key on zoneIndex and zoneConnections, or the disconnected flag stays stale. A test should make two sensors report motion locally, open the zone's graph, and check that neither the Wi-Fi hint nor "No sensing data" appears.